The enum that says what a log line is about, and the table that maps each of its values to a switch case, have names that say nothing about their purpose. The table's field name also points at a package the enum is not in. Readers of the billing and purchase code need names that tell them what these are.

In handleProductDetails, a response after the first is only logged. The intent is fixed at h0_2.GOOGLE_ERROR, and the code switches on j0_2.$SwitchMap$e6$h0_2 indexed by the intent's ordinal, so only one branch ever runs. The names h0_2 and j0_2 give no hint that this is a log intent and its case table. The field name mentions e6 even though the enum lives in purchases, which sends readers the wrong way. The enum's a() method builds the "[NAME]" tag list, but OfferingsSource.logTags() already calls that idea logTags.

I will rename the enum to LogIntent, the table class to LogIntentSwitchMap and its field to $SwitchMap$purchases$LogIntent, and rename a() to logTags(). I prefer renaming everywhere over keeping the old names as aliases, because two names for the same table would invite drift. The enum constants, their order and the table's case numbers must stay as they are, since each case number picks the log level. Every user needs updating: BillingCallbacks, CaseDispatchLambda, BillingSupport, OfferingsSource, the Kotlin PurchasesBridge (where the field name sits in backticks) and ProductDetailsTest. A test should pin GOOGLE_ERROR to case 2 and check that logTags still returns "[DEBUG]" for DEBUG.